The player activity produces redundant-cast compiler warnings. The analytics error listener casts an error to ExoPlaybackException although the parameter already has that type. The card refresh code casts a presenter's card to BaseCardView. These casts clutter the build output and leave an unneeded import. The goal is warning-free code with the same runtime behaviour.

In the AnalyticsListener's onPlayerError, the error parameter is already declared as ExoPlaybackException. Binding it to playbackException with an as cast does nothing, so I can read sourceException straight from error. The surrounding try/catch stays. It still falls back to error.message if reading sourceException throws, for example when the error type has no source exception. In the playlist refresh block, cardsById on SboxPosterCardPresenter probably already maps to a BaseCardView or a subtype that populateCard accepts, which would make the cast redundant. I need to check that type before dropping the cast. The !! stays, so a missing id still fails the same way.

Once that cast goes, nothing else in this file uses the BaseCardView import, so I remove it. The other option is to suppress the warnings, but that keeps the noise in the code, so I drop the casts instead. Behaviour does not change. The main check is that the project compiles without the cast warnings, and that the card refresh and error text still work as before.